The ranking page's job test checks that the open page shows the right entries, but it says nothing about what happens when another component broadcasts an event while the page is up. A payment component can report a pay result to the shop at any moment. The test should show that the ranking page ignores this event: it stays open and its drawn entries stay the same.

The ranking test opens the page and waits until the shown items match the expected points. After that it stops, so an event handler on the page that reacts to an unrelated broadcast would go unnoticed. The app raises events through AppFactory.instance().triggerEvent with a MapScriptable payload. A payment result sent as "payment_event_pay_result" with code "PAYMENT/PAY_SUCCESS" is a realistic broadcast that the shop listens for. The ranking page should let it pass untouched.

I will add the assertions at the end of the existing test rather than write a new one. The page is already open and settled there, and its expected rendering is already known. I build the payload and trigger the event on the ranking activity, then call PblJobsTest.settle() so any handler gets to run. I then check two things. First, isFinishing() is false. Second, points() of the decor view still equals expected, which shows the page neither closed nor redrew differently. For this I need imports for MapScriptable and assertFalse.